In TourPreviewMapFragment, some local variables have names that mislead or say nothing. The my-location button handler stores the button in `btnMyLocation1`, and the numeric suffix means nothing. The marker info window adapter calls the looked-up map item `buildingObject`, but that item is a tour location or a highlight, not a building. Someone reading the info window code could draw the wrong conclusion about what kind of data the map shows. The names should say what the values are, and behaviour must stay exactly the same. Other screens are getting the same cleanup of names at the same time.

This fragment binds the my-location button with a `findCachedView` lookup cast to `AppCompatImageButton?`. It calls `!!` on the result and sets a click listener, and the listener works through `getMapFragment()`. In `getInfoContents`, the code fetches the object for the marker from `markerLocationMap`. It loads that object's thumbnail through `CommonUtils.loadImage`. It then branches on whether the object is a `TourLocation`. If it is, the preview and purchase state (`hasPreview()` or `isTourPurchased(tourId)`) decides whether the play controls or the lock holder show. If it is not, the code reads `highlightType` and `getBookMarked()` from it. In both cases the like count comes from `getLikes()`. The object is therefore a map item that can be either a tour location or a highlight. Calling it `buildingObject` suggests a different model. `btnMyLocation1` reads like the leftover of an older variable with the same base name.

I plan to rename these locals only. The button becomes `customLocationButton`. The map item becomes `locationItem`, because it covers both the `TourLocation` branch and the highlight branch without claiming either. I thought about renaming after the concrete type, but the object is only narrowed by the `is TourLocation` smart cast, so a type-specific name would be wrong in the else branch. I am also leaving the surrounding `!!` and `?.` calls, the existing comment about the `myLocation` requirement, and the control flow exactly as they are. This task is only about names, and any change in behaviour would make review harder.

The edge cases come down to making sure every use moves to the new name in the same scope. For `locationItem` that means the thumbnail load, the `is` check, `hasPreview`, `highlightType`, `getBookMarked`, and `getLikes` near `likeCountView`. Smart casts depend on the variable being a `val`, and the new names keep that. Nothing outside the function can refer to these locals, so no callers need to change. The same pass renames unclear locals in other classes, such as `mLayoutManager`, `column_index`, `i`, `layoutManager1`, `vId` and `pt`, and those renames happen independently in their own files.

There is no new behaviour to test. The check is that the project compiles and that the existing behaviour still holds. The info window should still show play controls or the lock holder correctly for tour locations, and the highlight type and bookmark state for highlights. Tapping the my-location button should act as before. A quick manual pass on the map screen is probably enough.